The program manager is full of casts that add nothing: values taken from typed iterators, typed lists and maps, and objects returned by the file storage loaders are cast again to the type they already have. This makes the code harder to read, adds IDE and lint noise about redundant casts, and hides the few places where a type conversion actually matters. Please remove these needless casts so the code relies on its generic types, without changing behaviour. The same tidy-up is wanted in the other managers that use the same patterns.

The manager already declares its collections with generic types. There are `Iterator<Float>`, `Iterator<Program>`, `Iterator<Integer>` and `Iterator<Comment>`, and map entries of type `Map.Entry<String, Float>`. Even so, each value read from them is cast again: `(Float) iterator.next()`, `(Program) iterator.next()`, `(Comment) comment2` when putting into `commentsById`, and so on. The same happens where data is loaded on initialisation. The results of `FileStorage.loadObject` are cast to `ProgramList`, `ProgramPlanList`, `RecentProgramStore` and `CatResponse`, and the results of `FileStorage.loadMap` are cast to `Map<Integer, VideoRecord>` and `Map<Integer, StatItem>`. The code that compares a program's daily segments with plan and free items wraps each `get(i)` in `(VideoSegment)`, `(PlanItem)` or `(FreeItem)` before calling `getId()` or `getDailyId()`.

They are not wrong, but they are noise. They also make each line look as if a real conversion is happening, which sends a reader off to check types for no reason. For the storage loaders, a cast that matches the class argument probably means `loadObject` and `loadMap` already return the type tied to that argument. If so, the casts on those calls, including the unchecked ones on the map results, can simply go.

I want to remove the casts themselves and keep every other part of each statement. That includes the awkward for-loops that do their work in the update clause, and the explicit `floatValue()`/`intValue()` and `Long.valueOf` calls. Rewriting those loops as enhanced for-loops or leaning on auto-unboxing would read better. But it would widen a change whose whole point is that behaviour stays identical, and it would make review harder. Under erasure the compiler still inserts the same checked casts at generic call sites, so the bytecode's runtime checks are the same as before.

A few spots need a closer look before I drop the cast. `response.getRecommends().get(0)` is assigned to `ProgramGoal`. That only compiles without a cast if the recommends list is typed to `ProgramGoal` or a subtype, and I still need to confirm that. `program.getIntrinsicFactor().get(entry.getKey())` is assigned to `Integer`, so the intrinsic factor map has to be typed with `Integer` values. `getProgramDailyList()`, `getPlanItems()` and `getFreeItems()` need element types that declare `getId()` and `getDailyId()`. If any of these turns out to be raw or wider, that cast has to stay. The id comparisons with `!=` are unaffected, because the removed casts applied to the containing objects and not to the id values. Null handling does not change either: a null `Float` from the iterator still fails on `floatValue()`, just as it did before.

The same cleanup goes into the other managers and helpers that follow these patterns. That covers the syllabus loaders and `getReport`, the group topic caches and list lookups, the copy of a comment made with `JsonUtil.copyBean`, and the partake topic store task. The `UserCache` lookup also drops its `(long)` cast and relies on boxing into `Long`, so `ids.remove` still gets an object and matches by value. I'll do all of these in one pass so the codebase ends up consistent.

Nothing here should change what the program does, so a test should confirm that it doesn't. The project should compile with no new unchecked warnings. Loading saved program lists, program history, recent programs, categories and the play-stat maps should give the same contents as before. Comment lists for a program should still fill `commentsById` and the id lists in the same order. Checking a train plan against a program should still mark plan and free items as matching or mismatching in the same cases, including when the item counts differ from the daily list size.